The private helper in HubAnalogueRecorder that turns a hub tab view ID into the "Tab" event property value has a misleading name and parameter name: it suggests it maps a tab name, when it takes an ID. Rename it so readers understand it, with no change in behavior.

Right now analogueEventTappedTab takes a tabId and passes it to mapTabNameToEventPropertyValue, whose parameter is called tabView. The function takes an Int view ID and returns a display name: "Home", "Trips", "Score" and so on, with "Unknown" for anything else. So the name says the wrong thing about its input. Reading the call site, "map tab name" looks like a string going in, which it isn't. I'm renaming it mapTabIdToEventPropertyValue and the parameter to tabId, which matches the caller's parameter and the doc comment about the selected tab view ID.

This is a pure rename. The when branches, the "Unknown" fallback and the event name "Navigation: Tapped Tab" all stay as they are. Because the function is private, the only call to update should be the one inside analogueEventTappedTab. Nothing outside this file should reference it, but a quick search is still worth doing. Existing tests that check the "Tab" property values, if there are any, should pass without changes. A test could pin down that each hub tab ID maps to its name and that an unrecognized ID yields "Unknown".